The ratings store in patient insights does not compile against the current key-value store and observer APIs. The named arguments it passes no longer match the parameter names. It needs to build again so the module can be wired into the bootstrapped container and exercised by tests.

Two call sites in RatingsDatabaseStore use named arguments. The first reads the rendezvous id with encryptedKeyValueStore.retrieveString(key = RENDEZVOUS_ID_KEY, default = ""). The second notifies pendingPatientRatingCountObservers with it.receive(count = pendingRatingsCount). In Kotlin a named argument has to match the declared parameter name exactly. So if the encrypted store now calls its fallback parameter defaultValue, and the observer's receive parameter has a different name, or comes from a Java or abstract declaration whose names Kotlin can't rely on, both calls fail to compile. The fix is to pass defaultValue = "" and to pass the count positionally. Behaviour stays the same: an empty string still maps to null, and observers still get the pending count.

Calling receive positionally avoids guessing that parameter's name and survives a later rename. Keeping the name on defaultValue keeps the retrieveString call readable. Other callers of retrieveString elsewhere probably need the same rename. A bootstrap test that configures the patientinsights ProjectConfigurator and resolves every common type from the container proves that the module compiles and wires up.